The notification detail web modal has a view model, but the app's view-model factory has no binding for it. Asking the factory for that class therefore returns null, so the modal cannot open with a working view model. The factory needs to build it like the other screens do. It should use the saved state, the app's notification list and read repositories over the shared in-memory store, the external scope, the analytics event sender, and the activity's error-handling scope. That way the modal can load, mark notifications read, and report events and failures.

Today the factory works through a chain of class comparisons. Each one builds a view model from the app component and the scope, and the method returns null when no branch matches. The array of plainly built view-model classes ends with LanguageSettingsViewModel, and NotificationDetailWebViewModalViewModel appears nowhere, neither in that array nor in the chain. A request for it falls through to the null return. Whatever consults the array probably never reports the class as supported either. Both places need the new entry.

The constructor needs a SavedStateHandle, a dispatcher holder, a notification repository, the external scope, an event tracker and a scope delegate. I am adding small app-side types for four of them: AppDispatchers with an IO default, DefaultNotificationRepository over NotificationRepositoryImpl, DefaultEventTracker delegating to the bridge, and ViewModelScopeDelegate wrapping the mailer's error-handling scope. This keeps the factory code as plain constructor calls, in the same style as the LanguageSettings branch. The alternative would be exposing the library's implementation types here directly.

The list and read repositories must share one InMemoryStore from scope.inMemoryStoreSupplier. With separate stores, read state written by one would not be seen by the other. So I fetch the store once and pass it to both. Both repositories get app.networkClient. Other files need the new supporting classes, and the view model's expected constructor order needs a look so the arguments line up. A test should ask the factory for this class with a saved-state handle and check that it gets a non-null instance, not null. It should also check that marking a notification read is reflected in what the list repository serves.